Some callers start lifetime-bound coroutines under the names launchTask, launchWith and startCoroutine on a Lifetimed, or launchCoroutine with an explicit Lifetime. Today these do not resolve, so those call sites fail to compile. They should compile and behave exactly like the existing launch helpers.

Right now this file offers Lifetimed.launchInLifetime and a top-level launchInLifetime(lifetime, context, block). Both pass the work to launch with the given context, so the coroutine is tied to that lifetime. Callers written against other names cannot compile. Nearby files are getting the same treatment, for example tie next to onTerminate and jvmDispatcher next to dispatchJvm. So the simplest fit is thin one-line aliases. Each alias passes through to launch (or lifetime.launch for the top-level form) with block passed by name, and returns the Job. I prefer this to rewriting every call site, because the callers may be outside my control. It also keeps one real implementation, so cancellation on lifetime termination behaves the same for all names.

One edge case needs care. A top-level or extension name can clash with or shadow an existing member or a kotlinx function. startCoroutine in particular exists in the Kotlin standard library on suspend function types. Its receiver differs, but import resolution at call sites still needs a look. A test should check that each alias returns a Job that is cancelled when its lifetime terminates, and that it runs on the context it was given, just like launchInLifetime.